LeaveListUseCase no longer compiles against the reworked chat API. SendUserMessageRequest now names its fields differently, and the send use case is no longer invoked as a plain function. The leave-list flow must build again while keeping its behaviour: log a message, then leave the channel.

Right now LeaveListUseCase builds a SendUserMessageRequest with the named arguments channel and data. It then calls sendUserMessageUseCase as though it were a function, passing the request. Elsewhere in the rework, AddListCommentUseCase now passes groupChannel and customData and calls sendUserMessageUseCase.sendMessage. So the request type and the use case have probably both changed shape, and this call site still uses the old names.

I only need to rename the two arguments and switch the call to sendMessage. The message stays empty, customType is untouched, and the custom data still comes from buildCustomData(groupChannel, collaborator).toString(). The ordering matters most. leaveChannel must stay inside the flatMap after the send emits, on Schedulers.io(), so the log message always goes out before the channel is left. A test should check that the request carries the right customData and groupChannel, and that leaveChannel is only subscribed after sendMessage emits. Other callers of the send use case probably need the same rename, so they still need a look.